The change-plan bottom sheet in the membership interstitial shows only the list of plans. Users have no visible way to close it, and there is no text prompting them to add VIP. The sheet should have a close icon and an "add VIP" text element, both reachable from code, so the fragment can wire up dismissal and the call to action.

The binding class FragmentMembershipInterstitialChangePlanBottomSheetBinding currently exposes only rvPlans. Its constructor takes the binding component, the root, the local field count and that single RecyclerView. Because the binding mirrors the layout's id'd views, the fragment has no handle on anything else in the sheet. I am adding two views to the layout: a cross ImageView and a TextView for adding VIP. The binding then has to gain ivCrossButton and tvAddVIP as @NonNull final fields alongside rvPlans, and the constructor takes them in alphabetical order around rvPlans.

The constructor signature changes, so the implementation subclass that calls it probably needs regenerating and still needs a look. The same applies to other bindings touched at the same time. Both views are @NonNull, so they must exist in every layout configuration of this sheet. A test should inflate the sheet and check that tapping the cross dismisses it and that the VIP text is present and clickable.